Four screens still cannot get their view models from dependency injection: the PDF viewer, photo detail, video playback and video detail screens. The app's view-model switching provider has their entries commented out as pending. Any screen that asks for one of these view models reaches whatever the switch does for an unknown id, so the screen cannot start. These four entries should build working instances with the same dependencies as the screens' other wiring, so the screens can open. The other pending view models should stay as they are for now.

SwitchingProvider2 is a provider that switches on an integer id and builds the matching view model. It takes the Application from ApplicationContextModule_ProvideApplicationFactory and any repositories from singletonComponent. Ids 14, 16, 20 and 28 are commented out and marked "pending", along with their imports. A request for PdfViewerViewModel, PhotoDetailViewModel, PlayVideoViewModel or VideoDetailViewModel never reaches a constructor. It falls to whatever the switch does for an id it does not handle, which is probably an error rather than a usable object. Enabled cases such as 15, for PermissionViewModel, show the intended shape.

These four can be turned on now because their classes and surrounding pieces are being brought in together. Each gets a factory class with create, get and newInstance, matching the pattern used elsewhere. The data-binding base classes for the PDF viewer, photo detail and play-video layouts now refer to the view model types directly. Those bindings expect a view model to be attached, and a view model that cannot be built defeats them. The other pending entries, such as MainViewModel, MenuViewModel, PhotoFolderViewModel and RecoveredFilesViewModel, stay commented out. They depend on classes that are not ready yet, and enabling them would break compilation.

I will uncomment the existing case bodies in place and not route these ids through the new factory classes. Calling PdfViewerViewModel_Factory.newInstance and similar would work, but none of the enabled cases nearby use a factory. They construct the view model directly, and this switch is the single place where ids map to constructors. Keeping that style makes the file easy to read against the key mapping. The commented-out bodies already pass the right arguments. Three constructors take only the Application. PhotoDetailViewModel also takes RecoveredRepository, cast from singletonComponent.recoveredRepositoryProvider, in the same way the still-pending recovered-files case does.

A few details need care. The ids must still line up with the map keys that pick a SwitchingProvider2 id for each view model class, so I will not renumber anything. That mapping still needs a look to confirm that 14, 16, 20 and 28 are the ids registered for these four classes. Each call constructs a new instance and does not cache it, so keeping one view model per screen is left to the normal view-model store. The PhotoDetail cast to RecoveredRepository relies on recoveredRepositoryProvider yielding that type, which the factories also assume. The constructor signatures must match the arguments exactly: one Application argument for three of them, and an Application plus a repository for the photo-detail one.

The imports for the four classes have to move from commented to live in the same edit, or the file will not compile. The view model classes must also exist in their activity.pdfview, activity.photodetail, activity.playvideo and activity.videodetail packages with those constructors. Beyond this file, the binding implementations and activities that call setViewModel probably need their own wiring, which I will check separately.

A test should check four things. Asking the provider for ids 14, 16, 20 and 28 returns an instance of the matching class. Two calls for the same id give two distinct objects. The photo-detail view model receives the RecoveredRepository from the singleton component. A still-pending id, such as 13 or 17, behaves exactly as it did before, so this change does not accidentally enable entries whose classes are not ready.